If a user opens the match's atmosphere tab and switches to another tab before the first posts arrive, the posts never load when they come back. The tab shows nothing. Returning to the tab should fetch the posts again until a first request has actually finished.

Today `resume()` in MatchAtmospherePresenter checks `first`. If it is true, it calls `getAtmosphereData` and clears the flag right away. Every later resume calls `postList(null, false)` and reuses the rows already held. When the user leaves the tab while that first request is still in flight, the subscription probably gets disposed, so no rows ever arrive. The next resume then sees `first` as false and posts an empty list. The flag marks "a request was started" when it should mark "a request ended".

I'll stop clearing `first` in `resume()` and clear it inside both subscribe callbacks, success and error. An error still counts as the first request ending, and the view shows `view.error()` rather than retrying on every resume. I'll also update the KDoc on `first` to match. A test should move the pager off the atmosphere tab while the IO scheduler is held, then come back with a working scheduler and expect the button row plus a post row.